When a vehicle unit's mass-memory signatures are checked, the overall result reflects only the last activity record. A download where an earlier record fails its signature can still come out as passed. Any failing record should make the whole mass-memory check fail, and each record should keep its own OK/NOK message.

In the loop over activities, each record's data and its trailing 128-byte signature are copied out and passed to signature.checkSignature. The result is assigned straight to checkOK. So every iteration overwrites the verdict from the one before, and only the final record decides the outcome. The per-record message given to setActivityCheckedMessage is taken from that same overwritten value.

I'll keep each record's result in its own local. That local drives the "OK"/"NOK" string for that activity's time. checkOK becomes checkOK && recordOK, so one failure sticks. This relies on checkOK starting out true before the loop, which I still need to confirm. A clean file must still pass, since a true that is AND-ed only with true results stays true. A test should use several signed records, break an early one and leave the last intact. It should then assert that the overall result is NOK while the intact record's message stays OK.